The community test helper cannot yet drive the rest of the topic module's screens. One screen, the comment message screen, needs an integer extra at launch, and the helper can only pass strings. Tests that tap one button and then another in a later test also stop reacting to clicks, because ButterKnife's click debouncing never resets. We want the helper to open screens with int extras and to accept clicks reliably in every test. Then the new people, activities, topic-tab and comment-message tests can run.

The helper's `open` takes string varargs and calls `withString` for every name, value pair. The comment message screen is routed with an int extra, "KEY_INPUT_INTEGER". A string value there would probably not be read by the screen as an int. I will change the varargs to `Object...`. When a value is an `Integer`, it goes to `withInt`. Any other value is cast to `String` as before. Existing calls that pass only strings keep working. A non-string, non-int value would fail the cast, which is fine for a test helper.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it turns off the static `enabled` flag and posts a message on the main looper to turn it back on. Robolectric throws that message away when the test that posted it ends. The flag can then stay false in later tests, so `performClick` on follow, collect or confirm-signup buttons would do nothing. The shared flag is static, so I reset it to true in `member`, which the clicking tests call first and which itself calls `Backend.start`. I do this by reflection, because the field is not public. An alternative is to flush the looper after each click, but that has to happen at every call site, and it still leaves a flag stuck from an earlier test class.

The `tells` helper, which used `ShadowToast`, now has no callers. I will remove it along with that import. The new tests themselves show whether this works. Following and then unfollowing needs two clicks on the same view, and the other tests make sure clicks are accepted in each new test.